Each time the BitmapCache finishes decoding a bitmap, it builds a new main-thread Handler just to deliver the result. During heavy scrolling this causes needless allocations on the background executor. Results should still reach callbacks on the main thread, without creating a throwaway Handler per load.

Right now the load path runs on the single-thread executor. After decoding, it wraps the bitmap in a BitmapDrawable, puts it in the LruCache under assetPath, and then calls new Handler(Looper.getMainLooper()) to post the callback.onBitmapLoaded call. The Handler is used for one post and thrown away. That costs an allocation on every cache miss, and the main looper never changes, so there is no reason to rebuild it. I'll keep one final Handler, bound to the main looper, as a field next to the executor and post through it.

A Handler built with an explicit Looper does not depend on the constructing thread's looper. So it is fine to create it at field initialization, whatever thread constructs BitmapCache. Posting from the executor thread through a shared Handler is fine too. Callback ordering and the thread it runs on stay as they are. A test should check that onBitmapLoaded still runs on the main looper after a background load.